View lookups in this fragment are wrapped in casts that add nothing: `getViewId` and `findViewById` already give back the type the assigned variable expects. The redundant casts add noise and lint warnings. Clean them up so lookups read plainly, matching the project-wide cleanup.

In `WinePlatformFragment.initView` each `getViewId` result is cast explicitly to `TabLayout`, `ViewPager` or `HomeCustomerServiceView`. `getTabView` also casts `view.findViewById(R.id.tv_tab_item)` to `TextView`. Platform `findViewById` infers its return type from the target, so that cast is dead weight. The `getViewId` casts can only go if the base class declares it generically. The same edits in other files drop these casts, so it probably already is generic, but I should confirm that on the base class. If it is not generic, dropping the casts will not compile.

Behaviour should stay the same. Each cast becomes the implicit one the compiler inserts at the assignment, so a wrong view type still fails at that line. The tab styling, with text size 16 and colour `clo_444444`, is unchanged. No test is really needed beyond a clean compile and a quick check that the tabs still inflate and style correctly.